The OTP generation screen registers a receiver for the SMS-retrieved broadcast and never unregisters it. When the screen closes, the receiver stays registered with the application context. This leaks the destroyed activity, and a late SMS broadcast can reach a screen that no longer exists. The screen should release its SMS listener when it is torn down, so that after it is destroyed nothing in the app is still listening for that broadcast. A test should guard this behaviour.

OTPGeneration holds a field, smsReceiver, that is registered for the com.google.android.gms.auth.api.phone.SMS_RETRIEVED action while the screen is being set up. Nothing in its lifecycle unregisters it, so the registration outlives the activity. Android reports this as a leaked IntentReceiver, and the receiver keeps a reference back to the dead activity. The fix is to unregister in onDestroy before calling super.onDestroy().

I am pairing teardown with destroy and not with onPause or onStop. The registration probably happens in onCreate, though I still need to confirm where. If it does, unregistering in onStop would leave the screen deaf to the SMS after it returns from the background, because nothing would register it again. One edge case matters: unregisterReceiver throws if the receiver was never registered. So I need to check that every path through onCreate reaches the registration before relying on an unconditional unregister in onDestroy.

The test belongs with the sign-up flow tests in SignUpTest, which drive the OTP screens. It builds OTPGeneration with Robolectric's ActivityController and calls setup(). It then asserts, through shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent, that some receiver matches an SMS_RETRIEVED intent. Next it runs pause, stop and destroy, and asserts that no receiver matches any more. Checking both before and after pins down the real contract. Without the first assertion, the test would also pass if the receiver were never registered at all.